The search screen mishandles several inputs. A quick search with an empty phrase leaves the footer without a count. A full search typed as "Wolle." is treated as a pattern instead of literal text, so dots and other special characters give wrong counts or make a file fail. A full search that finds no PDFs, or gets an empty phrase, never reports completion, so the quick-search button is never re-enabled. Searches should take text exactly as typed, always finish, and always report a count.

Right now QuickSearcher does nothing at all for an empty phrase, so the footer keeps its earlier state. SearchPdfsForTextTask passes the user's needle straight to Pattern.compile. A string like "Wolle." then matches any character after "Wolle", and an invalid pattern throws, which drops that file through the catch block. In FullTextSearcher, when the phrase is empty or the PDF list is empty, no task starts and onQueryDone never runs. SearchActivity compounds this: it calls performCompleteSearch before setResultListener. If I make completion synchronous for the no-work cases, the listener would not be attached yet. So the order in SearchActivity has to be swapped.

The fixes are these. Quote the needle with Pattern.quote rather than writing a hand-rolled indexOf loop, so the case-insensitive matching stays as it is. Call onQueryDone directly in both early-exit branches of FullTextSearcher. Set the quick-search footer to 0 found for an empty phrase. The comments that describe the old behaviour need updating too. The tests should pin down four things: "Gefunden: 0" after an empty quick search, "3 Treffer" for "Wolle.", and the quick button being enabled again after an empty full search and after a full search with no matching PDFs. I still need to check that onQueryDone's footer and UI handling behaves sensibly when no files were counted.